In the notification settings screen, what a user ticks is not what gets saved. After ticking a few notification types and saving, the stored configuration can list different types. On reopening, some boxes come back unticked or the wrong ones are ticked. Triage, academic record, academic activity and virtual class are the worst: their saved state never shows on any box. Each box should save under its own type code, and reopening the screen should show the same boxes ticked. Otherwise families get notifications they turned off and miss ones they turned on.

Today the getters for triage, academic record, academic activity and virtual class (`triageSwitch`, `academicRecordSwitch`, `academicActivitySwitch`, `alreLiaSwitch`) return a `NotificationTypeToggle` held per fragment. When the settings load, the flags for those codes go into an object that no box on screen shows. The save in `SettingsClickListener` builds the 22 positional flags for `buildNotificationTypes` from check boxes, and several of those boxes sit at positions that do not match the code they are ticked for on load. For example, `checkBoxConducta` goes first and `checkBoxAmonestaciones` goes near the end. `checkBoxArchivoWeb` fills two slots where `checkBoxEnlace` belongs. So the load path and the save path disagree, and settings get silently swapped.

I'll make the two paths agree on one mapping. The four getters will return the boxes the save already sends those types from: `checkBoxAttendanceAlert`, `checkBoxBlockEdit`, `checkBoxArchivoWeb` and `checkBoxNotifyAll`. Then, in both save branches (true and false), each box goes to the slot of the code `TaggedCallback` ticks it for. Files and links keep their two codes each, so `checkBoxArchivo` and `checkBoxEnlace` each appear twice. I could keep the toggles and copy their state into the boxes, but that adds a second copy of state to keep in sync. Adding new boxes to the layout makes no sense either, since the boxes already exist and are already sent. The `NotificationTypeToggle` class stays. Whether `toggle()` is still used anywhere needs a look, and the doc comments will describe the new mapping.

A test should log in as a family with an empty `TipNot`, tick Tarea, Examen and the attendance-alert box, and save through `card_dos`. The stored value should be exactly "_EXAMEN|_TAREA|_TRIAJE|". After reopening the screen, those three boxes should be ticked and Materiales unticked.